The excluded-folders screen should follow the "hide short songs" switch and the duration chosen in Settings. When hiding is on, it should only list folders that hold at least one song longer than that duration. Otherwise it should list every excluded folder. Today this screen reads that setting through a different set of preference calls than the Settings screen and the song queries, so the three can drift apart.

`loadExcludedFolders` fetches the excluded folders from `daoHelper`. It calls `filterAndShow` only when `PlayerPreferences.isDurationFilterEnabled` says so, and otherwise shows them all. The filter keeps a folder as soon as one song's duration is strictly greater than `getMinDuration`, read again for each song, so a song exactly at the minimum does not count. Settings is moving to `isOnOffHideSong` and `getDurationHideSong` for this same switch and duration. This presenter should read exactly what that switch writes, so I'm pointing it at those two accessors. The strict comparison, the per-song read and the early break stay as they are.

Other callers of the old accessors probably need the same update, and that still needs a check. A test should pin down three things. With hiding on and a duration set, a folder whose songs are all at or below it is dropped. A folder with one longer song stays. With hiding off, every excluded folder is shown.